Several screens cap text input through separate filter classes (NameLengthFilter, LengthInputFilter, TextLengthFilter) that all limit how much can be typed. We want one shared length-limit filter used everywhere, so limits behave the same on every screen and fixes land in one place.

Today EditNameFragment puts NameLengthFilter(mostLength) on editNick, VideoRedEnvelopeFragment uses LengthInputFilter(max) on etInput, and MultiVoiceReadyFragment uses TextLengthFilter(30) on etTitle. Each takes a single maximum, which suggests they overlap. I still need to compare their bodies for differences, such as whether they count characters or weighted length. That matters most here, because getCurrentLength() drives maxCount and has to agree with what the filter lets through. I'll merge them into one MaxLengthFilter with the same constructor shape, so each call site only needs its import and constructor swapped. I prefer that to keeping three near-copies or to switching to Android's stock length filter, whose counting may not match the app's.

The TextWatcher logic and the limits passed in stay as they are. Other callers of the old classes probably exist and need the same swap before the old classes can be deleted. A test should pin down that input stops exactly at the maximum and that text pasted past the limit is truncated to it. It should also use the same mixed-width characters on each screen, so any old per-screen counting difference shows up.